The phone login screen for the current user (XTLoginFragment) no longer lines up with the rest of the login module. The other login fragments have moved to a shared set of helpers for preferences, toasts, navigation, keyboard handling, URL conversion and the wave animation. They also use common names for the login callbacks and the base-class setup calls. This screen still refers to the old helpers and old callback names, so it no longer builds against the module. Bring it in line with its sibling fragments. Its behaviour must not change: the same stored values are read, the same messages appear and the same broadcasts are sent.

Right now XTLoginFragment reads the saved phone number and the open eid through AppPreferences. It shows the empty-password message with DialogUtils.showToast and AndroidUtils.getString, and it opens the email login through ActivityUtils. It converts the portrait URL with ImageUrlUtils, hides the keyboard with KeyboardUtils.hideKeyboard, and holds a LoginTimer for the wave. LoginPrefs comes from the melvenix data.prefs package. The sibling fragments (CirrusCloudLoginFragment, EmailLoginFragment, PhoneLoginFragment) have dropped their own variants. They now use AppSettings from com.melvenix.android.data.prefs, ToastUtils, ActivityNavigator, AppUtils, WaveHelper, and LoginPrefs from com.dornemex.base.config.prefs. This fragment is the one left behind.

The callback names are the part I have to handle most carefully. This class has onLoginCompleted(String), which handles the result, sends the login_succeed broadcast and launches the main page. It also has onLoginSucceeded(), which only sends the broadcast. The shared contract now calls the first one onLoginSuccess and the no-argument one onLoginComplete. A comment in CirrusCloudLoginFragment already refers to onLoginSuccess as the place where the login source is saved. The new names sit close to the old ones but are swapped in meaning, so I map them by signature and body, not by wording. If I cross them, the main page would either never open or open twice. I also update the comment in onLoginComplete so it points at onLoginSuccess.

The base-class calls follow the same pattern as EmailLoginFragment, which now does setupViews, setSelectedType and then removeLoginType for its own type. This fragment already calls setupViews and setSelectedType(PHONE). The third call, showSelectedType(PHONE), becomes removeLoginType(LoginType.PHONE). That probably keeps the current type out of the switch choices, as the siblings do. The helper objects this fragment builds also take the names the siblings use: DecorViewRunnable for the decor-view post, PasswordVisibleClickListener for the eye icon, and RootLayoutListener for the global layout listener. Wherever those classes live for this fragment, they need the same renaming so the constructors still take (this) and (this, rv). The loginTimer field keeps its name and only changes its type to WaveHelper. The code that creates and drives it still needs a check against WaveHelper's API.

I am deliberately keeping this a straight substitution and not reshaping anything. Some oddities stay as they are: the post only runs on API 11 and up, the login button starts disabled, the password is checked through a variable named username, and the switch runs 200 ms after the keyboard is hidden. The lifecycle hooks move from EContactApplication.onAppPause/onAppResume to onActivityPaused/onActivityResumed, with the presenter's onResume still called afterwards. AndroidUtils stays for handleLoginResult, and the DialogUtils import stays too.

The preference keys must not move. The fragment reads "login_user_name" into phoneNumber and "open_eid" into the EidManager through AppSettings.getInstance().getString. EmailLoginFragment writes "login_user_name" through AppSettings.getInstance().putString. So after this change the reader and the writer share one store, which is probably the point of the consolidation. If AppPreferences and AppSettings had been backed by different stores, previously saved values could look missing, and that is worth confirming.

A test should pin down a few things. The empty-password path shows a toast and does not call the presenter. onLoginSuccess sends com.dornemex.xt.login_succeed and launches the main page exactly once. onLoginComplete sends only the broadcast. The email-login result still starts LoginActivity with extra_email and the EmailLoginFragment name. The phone number and open eid are read from the same keys as before. Beyond that, a clean build of the login package is the main check that no old name is still referenced.